Video thumbnail generation in the chat screen calls the image library through unreadable names like `i_2.y(...).W().n(...)`. Nobody can tell what the call does. It should use the library's normal public request API, so the thumbnail step is readable and maintainable. The other callers of this library need the same treatment.

When `VideoThumbHelper.getThumbPath` returns nothing, `ChatActivity` builds the thumbnail by itself. It loads the video file's URI through `com.bumptech.glide.i_2.y(this).y(...)`, then chains `.W().n(300, 300).get()` to block for a `Bitmap`. It compresses that bitmap as a JPEG at quality 80 into a file in the image cache dir. The names `i_2`, `W` and `n` are unclear, so the intent can only be inferred: a bitmap request submitted at 300 by 300, read synchronously. I'll express exactly that with `Glide.with(this).asBitmap().load(...).submit(300, 300).get()`. The size, the blocking `get()`, the surrounding try and the compression stay as they are.

Other callers use the same unclear entry point, and each needs its named equivalent. The application's card loader becomes `asBitmap().submit(400, 400)`. The QR share presenter and the preview image view become `downloadOnly()` requests, one via `submit`, one `into` a progress target. A test should confirm that a video with no cached thumb still produces a 300 by 300 JPEG in the cache dir.